The view-visibility helpers take the target view as an argument, as in beGone(view) and beVisibleIf(view, flag). This reads awkwardly and does not match how the rest of the codebase is moving. Callers such as the base list fragment's loading and empty overlays should be able to toggle a view directly on the view itself.

Today the list fragment builds its loading overlay and its empty view and hides both with beGone(this) inside their apply blocks. displayLoadingView and displayEmptyView then pass the view and a flag into beVisibleIf. The visibility helpers are being redone as View extension functions: beGone(), beVisible(), and beVisibleIf(Boolean), which sets VISIBLE when the flag is true and GONE otherwise. The old argument-taking calls therefore need to be rewritten. Inside the apply blocks, a bare beGone() resolves against the receiver view, so the effect stays the same.

The semantics match the old helpers, so I only change the call syntax. The z ordering (501 over 500) and bringToFront are unchanged. The lateinit caveat still holds: calling displayLoadingView before addCommonView() still throws. Other fragments that used the old free-function form probably need the same update. A test should check that each display method toggles between VISIBLE and GONE and that both views start gone.